On older Android systems the dream's window is drawn, and its surface is created and sized, before dreaming actually starts. In that order the dream can go wrong. Rendering starts before the dream is running, or a resize arrives with no render thread at all. The dream should handle a surface that comes first, and start drawing normally once dreaming begins.

Today startRendering checks only three things: that no render thread exists, that textureView is set and that renderer is set. It never asks whether dreaming has begun, so a surface that arrives early can start the thread too soon. The resize path ends by calling renderThread.interrupt() with no check. It is there to wake the sleeping thread so the new size is drawn at once. If the surface is sized before any thread exists, renderThread is null and that call throws. I gate startRendering on the running flag, and I interrupt only when renderThread is non-null. A resize that comes early then just sets up drops and the surface, and dreaming's start launches the thread later. I gate on running rather than deferring surface setup, because the renderer can still prepare while the thread waits. I still need to check that running is set before startRendering is called when dreaming starts, and that it is cleared on stop.

The test uses a service subclass. In onAttachedToWindow it supplies the surface and resizes it to the display size, then sleeps 300 ms to mimic the gap before dreaming starts. The test then takes a frame after 10 and requires that it is non-null and shows the expected green, which proves drawing begins once dreaming starts.